On Android 6.0 (API level M) devices, the floating live-stream window is not gated on overlay permission. Users who have not granted "draw over other apps" get no permission prompt, so the window cannot appear there. Require the overlay check, and prompt when needed, on M and every later version.

Right now the branch in FloatZhiboViewManager that shows the floating live view only checks Settings.canDrawOverlays when SDK_INT is strictly greater than VERSION_CODES.M. The comment next to it even says so. Runtime overlay permission arrived in M itself, and canDrawOverlays exists from M. So on an M device without the permission we skip showPermissionDialog and go on to create the view, which probably fails or is dropped by the system. The fix is to make the comparison inclusive (>=) and reword the comment so it says M counts.

I'm keeping the change to the version bound and leaving the rest of the structure alone. After the prompt the user still returns from settings and has to call this method again, and below M nothing changes. A test, or a check on emulators, should confirm three things: on API M without permission the dialog appears and no view is created; on M with permission the view is shown; and on API levels below M no permission check runs.